Several configuration classes cast values to a type the compiler already knows. Examples are getters in ServiceComponentsTools, a doubled String[] cast, and casts on typed iterators and generic lookups. This clutters the code and draws redundant-cast warnings. The casts should go without any change in behaviour.

In ServiceComponentsTools, getRuntimeComponentId, getConfigurationTypeId and getProperty each cast the result of getProperties().get(...) to String. The declared return type probably already gives String there, so the cast is redundant. The other spots are similar. FileConfigurationManager casts to String[] twice. The LDAP and credentials managers cast the result of PropertiesToJAXBTools.convertProperties, which takes the target class, so it probably returns that type already. The registry casts the result of findService. The log validator casts next() on an iterator that is already typed to AppenderRef. I drop the extra casts and keep the single String[] cast, because properties.get there apparently returns Object.

The one edge case is the documented contract of getProperty: a non-String value throws ClassCastException and a missing name gives null. If get is a generic accessor, the compiler still inserts the checkcast at the call site, so both outcomes should hold. I only reword the javadoc so it no longer speaks of an explicit cast. A test should pin both cases down: a non-String value throws ClassCastException and a missing name returns null. It should also check that the id getters return the stored strings unchanged.